The take-goods detail test currently bypasses the real attachment flow. It writes a temp file and calls addPic on the picture field directly, so it never proves that a user can tap the add square, pick "album" from the popup, return from the system picker with an image and have it uploaded. A regression anywhere in that path would go unnoticed. The test should drive the same steps a user takes, confirm the picker is opened to fetch content, and check that the field ends up holding the uploaded server path before submitting.

Today the test checks the "请上传附件信息" toast, queues a backend reply of "/upload/proof.jpg", creates a temp file and hands its path straight to detail.pufPicPath2.addPic. That covers the upload and submit but skips everything between the user's tap and addPic: permissions, the popup, the intent sent to the album, and the handling of the returned Uri. Those are the parts most likely to break on real devices, so the test gives false confidence.

I'll go through the real UI instead. The picker probably checks camera and storage permissions and whether external storage is mounted, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and set ShadowEnvironment to MEDIA_MOUNTED. Then I click pufPicPath2.addButton, take the latest popup window from the application shadow, and click the tv_list_1 entry, which I expect to be the album choice. I capture the next started-for-result intent and assert its action is ACTION_GET_CONTENT, so a swap to the camera or a different action fails here. The image file goes under Environment.getExternalStorageDirectory() instead of a temp file, because resolving a file Uri to a path may depend on it living in external storage. I feed it back through receiveResult with RESULT_OK and a data Uri from Uri.fromFile.

The reply still has to be queued before the click, because the upload fires once the result arrives. After Backend.idle I assert getPicPath returns "/upload/proof.jpg", which ties the picker result to the stored server path before submit. The existing check on the deliveryUploadFileService request stays. The production code should need no changes, but I still need to confirm tv_list_1 really is the album entry.